The ammo selection screens use leftover, unclear local names. Examples are `intent_world` for the received intent and `LL` for the row insertion layout. That makes the bullet, manufacturer and caliber lists harder to read and maintain. I want these locals to have names that say what they hold, with no change in behaviour.

In the bullet picker, `getListItems` reads the "type" and "vendor-name" extras from a local called `intent_world`. The click listener later passes that same object back unchanged to `setResult(Activity.RESULT_OK, ...)`. When rows are built, each view goes into a `LinearLayout` held in `LL`, found by `R.id.linearLayoutInsertionPoint`. Neither name tells a reader what the value is. So I rename them `intent` and `insertionPoint`.

Renaming is enough here. Reworking how the rows are inflated or where the intent comes from would add risk for no gain. The one thing to check is the listener. It is a lambda that captures the intent, so the new name must be used consistently there and must still refer to the same received intent. That keeps the result data identical.

The sibling screens in the same chain, the manufacturer and caliber lists, get the same cleanup so that all three read alike. Their outgoing intents get names for the screen they start. No test should need changing. What matters is that the extras keys and request flow stay the same, and that picking a bullet still returns RESULT_OK with the original intent.